The phone-state permission request code is the bare number 5, written separately in the permission helper and in each screen's permission-result callback (login and registration). Nothing ties these copies together, so changing one silently breaks the screen's setup after the permission is granted. The code should be defined once and shared by every place that uses it.

Right now PermissionHelper.requestPhoneStatePermission passes the literal 5 to ActivityCompat.requestPermissions. LoginActivity.onRequestPermissionsResult and the matching method in Registration each compare requestCode against their own literal 5 and call recreate() when the first grant result is PERMISSION_GRANTED. The only thing linking these numbers is comments telling readers that they must match. I'll put a public static final int on PermissionHelper, since that class issues the request, and have both the request call and both callbacks refer to it. Using a field on the helper, rather than a per-activity constant or a resources entry, keeps the request and its checks in one place. In both activities I'll also import PermissionHelper and drop the fully qualified name at the construction site. The comments that explain the magic number can then go.

The value stays 5, so nothing changes at runtime. The rationale branch still only shows a toast and makes no request, so the callback doesn't fire in that case. I should probably look for any other place in the project that checks request code 5. A test should check that a granted result with the shared code recreates the activity, and that any other code, an empty result, or a denial does not.